When a preview screen finishes with a buy or subscribe result (request 1001 with result 3001 or 3004), the home screen ignores it, so the title page never learns about the purchase. Those results should reach the title page fragment, and the tests should expect this.

Right now the presenter test loops over some request codes and checks that a RESULT_OK is forwarded through sendPurchaseIntentToFragment. It then asserts that checkActivityResult(1001, 3001, null) and checkActivityResult(1001, 3004, null) return false, with a comment saying a preview's buy or subscribe result is not the home screen's. That is the wrong expectation. The title page is hosted as a fragment under the home screen, so the home screen is the only place these results can arrive. Dropping them means the title page never sees that something was bought or subscribed.

I'll replace the two negative assertions with a loop over 3001 and 3004, following the style of the RESULT_OK loop just above. For each code I'll assert that checkActivityResult returns true and that the view was told "sendPurchaseIntentToFragment:1001:" plus the result. That pins both the return value and the exact request and result pair that gets forwarded. The logout case after it, 3000 with 3003, stays as it is. I still need to look at whether checkActivityResult in the presenter already routes 1001 with these codes to the fragment. If it doesn't, this test will fail until the presenter handles them.